Java callers reach the shared attachment helpers (showing an image, capturing, saving and uploading attachments, building placeholder files) through a facade class named `AttachFileKt2`. That name is unclear and does not say what the class holds. The callers should use a clearly named utilities facade instead, so the code is easier to read and to search.

In this view holder, when a document's type is an image, the code converts it with `toAttachFile` and launches the intent from `AttachFileKt2.createShowImageIntent(attachFile, 0, activity, true, false)`. PDF and txt documents go to the dialog branch. The only problem is the facade's name. The helper functions are top-level Kotlin functions, and Java reaches them through the generated class, whose name comes from the Kotlin file or its `@JvmName`. I am renaming that facade to `AttachFileUtilsKt` rather than wrapping it in a new Java helper, because a wrapper would only add a second layer of indirection.

The rename has to land in every Java caller at the same time, or the build breaks. That covers `AttachFileAdapter`, `AttachmentListAdapter`, `VideoVerificationActivity`, `DocumentImageField`, the trade-in activities and more. Behaviour must stay identical: the same arguments, and the same boolean flags passed in here.

No new test is needed. A clean compile, plus the existing checks that tapping an image opens the viewer, pins this down.